TokenFactory, and the factories alongside it, implement an interface and accept provider types with unclear names (l5.b_2, oc.a_2). They should use the standard Dagger factory and javax.inject provider types, so they fit the rest of the injection graph and are readable.

Today TokenFactory implements l5.b_2 and stores one oc.a_2 called sessionProvider. The constructor and the static create accept that type. Its get() calls sessionProvider.get(), casts the result to CatalogRepository and passes it to newInstance. Nothing in the class depends on oc.a_2 beyond calling get(). Because the declared types are opaque, a caller holding a javax.inject.Provider probably cannot hand it in without some bridging, and the class does not read as the Dagger factory it is. My fix is to change the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The body of get() does not need to change. I considered wrapping incoming providers in an adapter, but that keeps the unclear types around and adds indirection for no gain.

The same retyping has to go through the sibling factories: SessionFactory, ConfigPresenterFactory, PresenterProvider, ApiPresenterFactory and RepositoryPresenterFactory. It also covers the territory SessionFactory, whose md.g0_2 parameter becomes CoroutineDispatcher. Any call sites that still build these factories with oc.a_2 values need a look.

The types stay raw and the cast is unchecked, so a provider of the wrong type still fails at get() with a ClassCastException. A test should pass a javax.inject.Provider that returns a CatalogRepository into create, and check that get() builds an instance from it.